The Photos tab test that deletes a photo through its row's menu only covers a seeded row, found by its caption text and tapped as it first appears. It never covers a photo the user has just uploaded, and it never checks the row once its photo and the listing's logo have loaded as real images. That is when a row's layout can change and its menu button can end up off screen or clipped. I want the menu-and-Delete flow covered on the uploaded photo's row, after both images have loaded, with the menu button and the photo shown in full.

Today the upload flow and the delete flow are tested separately. `aPhotoAddedFromThePhotosTabIsPostedWithItsUploadedIdAndUrl` picks a 400×300 PNG from the gallery and runs it through the editor and the upload service. It then waits until the tab's list holds three items, with the new photo's `googleUrl` first. `aPhotosMenuButtonOpensItsMenuWhoseDeleteDeletesIt` signs in again and opens the Photos tab. It finds the row whose text is "Our shop window", taps its `menu_button` where it is drawn, confirms Delete, and waits until media `mk1` is gone from the server. That second test never waits for any image to load, so it proves the button is tappable only while the row is in its bare state.

The case I care about is a row whose thumbnail and avatar have received real bitmaps. Loaded images can change the row's measured height. The button could then be pushed off screen or drawn only partly, and a test on the bare seeded row would not notice. So I need a row whose images actually resolve. The upload test already has one: the freshly posted photo. If the listing's logo points at that same file, the avatar resolves too. I'll set `businessLocationMetadata.availableUrls.photoUrls` on `locations/1001` in the server state. Its `profilePhoto.url` will be the file's URI, built with `JsonParser`, and I'll write it back with `update`. This has to happen before sign-in so the app fetches it. That means creating the PNG at the top of the test rather than at the gallery step. I'll make it 1280×720 so the bitmaps are large enough to matter for layout.

I'm folding the delete steps into the end of the upload test instead of adding images to the seeded test. The upload test already has the new row at position 0 with a known `googleUrl`. Repeating the whole upload in another test would only duplicate setup. The old separate test then goes away, and the class doc now says the tab's row menu deletes the uploaded photo.

The waiting needs care because loading is asynchronous. I'll take the row from `findViewByPosition(0)`. Then I'll poll, idling the main looper for 100 ms each round, until both `R.id.thumbnail` and `R.id.avatar` hold a `BitmapDrawable`. Placeholders may well be other drawable types, which is why I check the type. After that, `ViewTexts.reach(row)` scrolls the row into view and I idle again so layout settles. For both `menu_button` and `thumbnail` I'll assert that `getGlobalVisibleRect` returns true and that the visible height is above zero and equal to the view's height. A partly clipped view fails that check when the clipping cuts its height, not only one that is fully off screen. The failure message includes the rect, for diagnosis.

Then `SignedInStartTest.tap(main, …)` taps the button at its drawn position. `tapText("Delete")` and the dialog's positive button finish the delete. I'll wait until no media on `locations/1001` has the uploaded photo's `googleUrl`. I match on `googleUrl` because the server gives the new item its id and the test knows the URL. The new imports are `Rect`, `BitmapDrawable`, `ImageView` and `JsonParser`, and the test name grows to say it also deletes.

What this test pins down is that an uploaded photo's row, after the photo and logo have loaded and the row is scrolled to, shows both its menu button and thumbnail at full height. It also pins down that the button works where it is drawn and its Delete removes that photo on the server. If the row layout does clip under real images, this test should fail, and the app code would need fixing.